The service management screen shows a service's status and consents, but not the payment method the service is paid with, and the customer cannot change it. Activating a service registers only the consents. The screen should show the current payment method and let a tap open the payment method selection. Activation should register the service together with the consents and the chosen payment method.

`ServiceManagementViewModel` already loads everything this needs. It reads the service's details and the payment method for the service, and `selectedPaymentMethodId` drives a lookup of a newly picked method. It is `internal`, though, and keeps `configureServiceUseCase`, `serviceIdentifier`, `paymentMethodFlow` and `selectedPaymentMethodId` private. So `ServiceManagementFragment` only uses `ServiceListViewModel`, whose `activate` calls `registerService` with the checked consent ids and null for the payment method and the activation code. I will resolve the management view model in the fragment and make the class public. That is probably needed because the public fragment exposes it through `resolveViewModel`, though I still need to check that.

I will widen those four members to `internal` rather than add public wrapper methods. The fragment can then write the selection result into `selectedPaymentMethodId` and fall back to `paymentMethodFlow.awaitData()?.id` when nothing has been picked yet. The save step can also read the identifier and the configurator, and none of this leaks outside the module. After that, `ServiceListViewModel.activate` has no callers and goes away.

There are a few edge cases. Without a SERVICE_IDENTIFIER entry, every lookup runs with an empty identifier. The selected id is a String, while `execute` takes `Long?`, so the conversion has to be checked. The activation code stays null.

A test should check that a selection result replaces the shown payment method. It should also check that `execute` receives the service identifier, only the selected consent ids, and the chosen payment method id, or the service's current one if none was picked.